Tapping the write-practice cards on the home screen ("2" and "4") should route through the host activity's pen-aware flow, so the user is guided to reconnect their bound pen or connect a new one before writing. A tap made while a card action is already in progress should still be ignored.

Right now HomeFragment's card click handler bails out on a fast click or when the host activity's mIsGoing flag is set. For cards "2" and "4" it calls mActivity?.attemptGotoWriteIndex directly. Cards "1" and "3" just start WriteBookActivity or CourseListActivity. The host is growing a proper pen-state layer. New dialogs let the user reconnect the stored pen MAC or pick a scanned pen, both via connectPen on a BasePenStateActivity. So the fragment shouldn't know about navigation guards or pen readiness at all.

I'll have the fragment ask the activity through isCardLocked() instead of reading the mIsGoing field. Cards "2" and "4" will call onCardSelected(id). The activity then decides whether to show the reconnect or connect dialog, or to go straight to the write index. That keeps the logic in one place rather than checking pen state in the fragment. Cards "1" and "3" stay as they are. The host activity still needs to provide these methods. Tests should pin down three things: a locked card is ignored, a fast click is ignored, and the selected id is passed through unchanged.